The retry logic behind the chat account fetch is written against RxJava types and operators with unclear short names (g_2, a, c), so nobody can tell what it does. It should read in the standard RxJava vocabulary, with retry behaviour unchanged, so maintainers can reason about and safely modify it.

RetryWhenFunc is what ChatManager passes to retryWhen when fetching account info. Today it takes the stream of errors, pairs each one with the next value of an integer sequence starting at 1 and covering 5000 values, and uses ErrorCountFunc to keep only the count. Each count then goes through DelayFunc, which ignores it and returns a ticker that fires right away and then every 5 seconds. Because every name is an unclear letter (g_2.a, .a, .c), the zip-with-range, the flat-map and the limit of 5000 counts are all hidden. I'll spell them out as Observable, zipWith, Observable.range(1, 5000) and flatMap. Those are the operators the current calls must already be, given the parameter shapes and the retryWhen contract. Keeping the existing Func1 and Func2 classes, rather than rewriting this as lambdas, keeps the change to renaming only.

Renaming alone can't change behaviour, but the neighbours have to move together. DelayFunc needs the same Observable import and an explicit interval. ErrorCountFunc needs Func2. Call sites such as ChatManager.fetchAccountInfo need to call retryWhen by name. The call(Object) method still casts a raw Observable, and that is fine. The Javadoc still refers to Observable.a and should probably be worded in terms of range.

A test should pin two things. A source that always errors is resubscribed after each failure. Once the range runs out at 5000 values, the zip completes, but the retries do not stop, because the flat-map still waits on the DelayFunc intervals, which never complete.